In the MotoGP calendar screen, some local variable names say nothing about what they hold, which makes the code harder to follow. In two places, the SharedPreferences handle for the letter-size setting is called `settings11`. In `cargapagina`, the array of fields split from an entry is called `nulo`, even though it holds real data, including the URL in field 3. These should get names that describe their contents, matching the naming being adopted in the sibling Formula 1 calendar screen. Behaviour must not change at all: same preferences, same keys, same text sizes, same URL opened.

The class reads the "InicioTamanoLetra" preferences twice. Once is in the countdown block, guarded by `Build.VERSION.SDK_INT>=14`, where it maps the stored values 35/70/100/130/165 to text sizes for `nextrace`. The other is in the adapter's row code, which sets title and detail sizes. Both places hold the preferences object in `settings11`. The number suffix means nothing, and it invites confusion with `settings1` and `settings`, which `cargapagina` uses for different preference files. In `cargapagina`, `nulo` starts as a one-element array and is then reassigned to `opcion.split(";")`. After that it is indexed at 3 for the URL, both for the chooser intent and for the "pagina" value stored before launching `Navegador`. The name "nulo" (null) suggests an empty placeholder, which is misleading.

The fix is a pure rename. I'll call the letter-size preferences `prefsTamanoLetra` in both places and the split array `campos`, the same names used in the Formula 1 calendar class. Using the same names across the two screens keeps them easy to compare. I don't want to restructure anything. Folding the repeated `Integer.parseInt(valor1)` checks into a lookup, or sharing the letter-size reading between screens, would be a bigger change that could alter behaviour. A rename carries no such risk.

Edge cases stay exactly as they are. An empty `valor1` still skips the sizing. Any other stored value still keeps the layout default. An entry with fewer than four fields would still throw on index 3, and the rename leaves that untouched. Every use has to be updated consistently: the `getString` call after each declaration, plus all three `nulo` references (the split, the chooser URI and the "pagina" put). I'll search the file afterwards so no stale name remains and nothing is shadowed. `settings1` and `settings` in `cargapagina` I'm leaving alone for now.

Nothing observable changes, so there is no new behaviour to test. A check that the class compiles, and that tapping an entry still opens field 3 as the URL in both browser modes, is enough. A quick look that the font-size preference still takes effect covers the rest.